The video feed fragment has fallen out of step with the shared helpers it relies on. The control-bar callbacks, the scroll position helper, the page-id and ad-manager singletons, the empty-state helper, the exit-ad dialog and the weather and farming item holders have all been reworked, and the fragment still calls the old names and forms, so it no longer builds. Bring the fragment back in line so it compiles against the current helpers. Playback controls, ad gating, fullscreen handling, back navigation, statistics and the network-error view should all behave exactly as they do now.

Right now the fragment's control listener overrides `onPlayOrPause`, `onOrderClick`, `onPrevious` and `onNext`. It builds its item tracker with `ScrollHelper` and activates items through `activateItem`. It reaches the ad manager via `AdManager8.getInstance()` and toggles fullscreen with `setVideoIsFull`/`getVideoIsFull`. It sets the page id with `QjPageId.getInstance().setPageId(...)` and reads the adapter's `currentChildRecyclerView` as a property. It type-checks holders as `QjVideoWeatherItemHolder<*>` and `QjVideoAgricultureItemHolder<*>`. On back it shows the exit dialog through `showExitDialog`, and it flips the error view with `setNetworkErrorState`. None of those shapes exist any more in the helpers the project now builds against.

The cause is that the helpers moved underneath the fragment. The control-bar contract is now an interface whose members are `isPlaying`, `togglePlay`, `playPrevious`, `playNext`, `showControlTips` and `onVolumeChanged`. `QjVideoActivity` implements the same contract, so both pages need identical method names. The singletons now expose Kotlin-style `instance` and mutable properties (`pageId`, `videoIsFull`) instead of getter/setter pairs. The weather and farming holders are no longer generic, so a star projection on them is a compile error. The scroll helper is now `ItemPositionGetter`, with `onPositionSelected` as its selection entry point.

I'm adapting each call site rather than adding compatibility shims such as a `getInstance()` wrapper or deprecated aliases on the helpers. The activity and the other fragments, such as the web-view and search-weather fragments, are being moved to the same idioms, like `QjPageId.instance.pageId = ...`. Keeping a second spelling alive would just leave two ways to do the same thing. The bodies of the overridden callbacks stay exactly as they are: only the signatures are renamed, so the statistics calls, play-type logic and scrolling keep their current behaviour. The only other change in this spot is that setting the page id collapses from a call into an assignment.

Nullability needs care. `AdManager8.instance` keeps its safe calls everywhere: `?.hasAnyAd() == true`, `?.let`, `?.videoIsFull == true`, and `?.videoIsFull = true/false` in `onEnterFull`/`onQuitFull`. So a missing manager still means "no ad", "not fullscreen" and a skipped write, the same as today. `QjPageId.instance` is dereferenced directly, which is probably correct if it is non-null, but I need to check its declaration. The negated check in `checkAdNext`, `it !is QjVideoAgricultureItemHolder`, has to keep the same meaning after dropping the type argument. Otherwise the auto-advance past the last video would break. `getCurrentChildRecyclerView()` is still called through `mVideoAdapter?.`, so a null adapter still yields null to the enable listener.

Outside this file, the activity's listener is renamed to the same interface members, and its adapter setup switches to `setAutoPlay`. The `ToggleTarget` interface is new. The fragment still calls `mControlListener.updatePlayType`, which is not a member of that interface, so I need to look at what `mControlListener`'s declared type actually is here before assuming anything. I also need to confirm that `showAdWithCallback` takes the same arguments `showExitDialog` did, and that `setErrorState` keeps the boolean-plus-view signature. The remaining unshown files probably adjust the holders, adapter and helpers to match.

A test should first pin down that the module compiles. Then it should check behaviour in a few places. Entering and leaving fullscreen should flip `videoIsFull`, and back press while fullscreen should route to the current weather or farming holder's `onBackPressed`. Previous and next should still show a priority ad when one is available, and otherwise scroll by one position, except for the farming holder on the next path. With an empty adapter and no network, the error view should be shown, and it should be hidden again before a refresh request. Selecting an item should still refresh volume and play type.